Two problems with event reports. When a guard picks a material on the event's start screen before starting the report, that material is dropped: the report reaches the server without it. Also, for an event that does not allow standby, pressing Done and confirming sends the report as closed even when a field marked mandatory for closing is still empty. Both should be fixed. The picked material should travel with the report. A report that cannot be closed yet should be sent on standby (not closed), whatever the event allows. Otherwise the server gets incomplete closed reports and loses the material information.

Right now frm_event_main builds its record from the extras it was started with. It takes the start time, the user, the TaskStepId, and the AuditID, which it keeps in state.title so the sync can send it as the audit id. Nothing reads a material from those extras. So even if the start screen's material picker returns a choice, the report screen never stores it, and the sync has nothing to send. I'll read "MaterialID" from savedExtras in the same place. I'll keep it in state.code, because the sync side picks that field up as request.summary, and a short comment will say so, the same way the audit id is documented. I still need to check how frm_event_start passes the picked material on when Select is pressed. My understanding is that it forwards it under that extra name, but the test will confirm the whole path end to end.

The second problem is in confirmClose(close, ask). Its comment says close saves the report closed, else on standby. When Done offers the closed-or-standby choice, the choice depends on whether the report can be closed. For an event with CanStandby false, though, Done probably goes straight to a plain confirmation and calls through with close set to true. Nothing along that path looks at canClose, so a report with an empty MandatoryForClosing field is saved closed.

I could fix this in the Done handler's branch for non-standby events. But confirmClose is where every save decision meets, whether ask is true or false. Adding close = close && canClose there covers every caller, including any I haven't traced. That matches what Done already does when it offers the choice: a report that can't be closed goes on standby. The comment should say this. The downside is that a caller can no longer force a close when canClose is false. That's intended, since the mandatory fields are supposed to block exactly that.

For the edge cases, when canClose is true nothing changes, because close passes through as before. A report with no mandatory fields, or with all of them filled, is unaffected. When no material is picked, getString returns null and state.code stays null. I assume that's the same as today, but the sync's handling of a null summary deserves a quick look.

In the tests, I'll overload startReport with an optional material name. When the name is given, the helper presses OkButton on the start screen, launches frm_material_select, clicks the named row in LstMaterials, and hands that activity's result code and intent back to the start screen with receiveResult. Only then does it press Select. The existing single-argument form delegates with null, so current callers keep working.

The first new test starts "Fire alarm" with "Torch", answers "Zone", presses Done, and picks the first dialog item. It then waits for a 105 send and checks that the last report's MaterialID is "mat-torch". The second test adds a "Broken window" event to the server state, with CanStandby false and one text field that is MandatoryForClosing. It asserts that the report screen shows neither showCloseIncident nor canClose, presses Done, and confirms with the positive button. It then checks that the last 105 send's second argument is false, meaning the report was not sent closed.